When a recording saved on the phone is opened in the player and deleted, the app treats it like a card file. It deletes a media entry by URI and asks the device to delete the file. The phone's recording should be deleted and the card's files left alone.

Today the delete confirmation in PlayerActivity always takes the item at playPosition from galleryInfos. It passes that item's Uri to MediaFileUtil.deleteMediaFromVcopter and then sends Config.DEL_FILE through startTcpThread for the same item. That path assumes the file lives on the device card. When the player was opened for a local recording, the activity already holds a filePath. The card flow then acts on whatever card entry sits at playPosition, so the card's video can be deleted while the local file stays. I branch on filePath being non-null and non-empty: if it is set, I delete that file with deleteFileByPath, and otherwise I keep the existing URI and TCP flow unchanged. I don't try to work out the source from galleryInfos, because filePath is the clearer signal.

I'm not sure yet that deleteFileByPath exists as needed. I need to check what it does after a successful delete: refresh the list, and whether the code that follows, which leaves the player after a confirmed delete, still runs for both branches. The test puts a card video and a local recording with a near-identical timestamp side by side. It opens the player from the first video item and confirms the delete. Then it asserts that the local file is gone and the card's mp4 still exists.